Screen1's component setup loops walk each component descriptor and call list accessors whose results are immediately thrown away. These stray calls make the code harder to read and suggest a dependency that doesn't exist. Remove the dead lookups so each pass reads only the fields it actually uses, without changing how components are created, initialised or have callInitialize run.

Three loops in Screen1 walk component$Mndescriptors. In the first, component_name, component_type and containerName come from caddr, cadr and car, but a cadddr call is made and its result discarded. The second pass uses only init_thunk from cadddr, yet calls caddr first and drops the value. The third needs only component_name for callInitialize, yet also calls cadddr and ignores it. These accessors probably just walk a list and have no side effects, so the discarded calls do nothing except confuse anyone reading the passes.

My plan is to delete the three unused statements and leave everything else alone. I'm not adding unused locals, because that would only keep the noise. One edge case: a malformed descriptor shorter than four elements could currently fail on the cadddr in the first or third loop. Removing the call could move where such a failure shows up, but the second pass still calls cadddr on every descriptor, so this probably doesn't matter. A test should confirm that components still get created, initialised via init_thunk unless it is Boolean.FALSE, and passed to callInitialize in the same order.